Implementations of RxSubscriber's _onNext name their second int parameter inconsistently across the app: vt, flag, index, id, code, rspCode, currentPage, totalCount and others. These names suggest meanings the value probably doesn't carry. Give the parameter one consistent, accurate name everywhere, so readers stop misreading it.

In this login activity, both anonymous RxSubscriber overrides declare _onNext with a second int called vt. One handles ErrData after login and clears "Remember" and "Password" from prefs when remember is unchecked. The other takes a Boolean needSwitch and shows the jump_app_v2 confirm dialog. Neither body reads that int, so the name is pure noise. Across the project, the same slot is called flag, index, code, i, id, rspCode, currentPage, totalCount and resultListSize. Some of those, like resultListSize and currentPage, imply a meaning it probably doesn't have. I'll rename it to what in every override, which probably matches the name in the RxSubscriber declaration (still needs a look).

A rename of a parameter never used in these bodies changes no behaviour here. I still need to check that no override elsewhere reads the old name, for example code in LoginActivity, where what would otherwise shadow something. Compiling the whole project is the real check; no new test is needed.